In the associator/reference lookup for CIM_PolicyRuleInSystem, any exception thrown while parsing results is dropped, and the iterator's WBEMException is thrown instead. If the iterator holds none, the real failure is lost or replaced. Callers should get the actual cause.

Right now the catch block around the parsing near the end of the method does `throw iter.getWBEMException()` no matter what was caught. If the iterator recorded an error, that is fine. If the failure came from somewhere else, such as a cast, a null, or a problem building an instance, the caught exception `e` is thrown away. The iterator may also hold no exception at all, and then the throw probably ends in a NullPointerException that hides the cause. I want to keep preferring the iterator's WBEMException when one exists, because that is what callers expect from these methods. Otherwise I pass `e` through, wrapped in a WBEMException unless it already is one. Util.getWBEMException(iter, e) should do this. I need to confirm that helper exists with that signature and behavior.

I also update the comment on the earlier parseResult call. It should no longer claim the failure surfaces specifically as the iterator's exception. A test should pin down three cases. First, an iterator holding a WBEMException still gets that exception rethrown. Second, a plain runtime failure with no iterator exception comes out as a WBEMException wrapping it. Third, a WBEMException thrown directly is passed on unchanged.